Several activities give local variables and parameters names that say nothing about what they hold: a generic string called `string`, or TextWatcher arguments called `i`, `i1`, `i2`. In the city search screen the "title" extra, which says whether the user is choosing the origin or the destination city, sits in a variable called `string`. Rename these so a reader can tell what each one means. The work is readability only, and behaviour must not change.

In the city search activity the value read from the "title" extra decides two things. It goes to FromToSearchCityAdapter so the chosen city lands on the matching end of the trip. It also sets the toolbar label: "من" for "from" and "الى" for "to". That value lives in a local called `string`, so every branch reads as `string.equals("from")` and says nothing about its purpose. I'm renaming it `direction`, because "from"/"to" is the direction of the choice. The key stays "title" because callers put it into the Intent by that name. The TextWatcher callbacks take `i, i1, i2`. I'm giving them the framework's own meanings, which differ between the two methods: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged.

This is renaming only. The existing hazards stay as they are. A missing extras bundle or a missing key still throws, and any value other than "from" or "to" still leaves `title` null and the label empty. Fixing those would change behaviour and belongs in its own change.

The same treatment goes across the other activities: `crossingTime`, `extras`, `mWebView`, `seconds`, `timer` and `activityClass`. In a few places a temporary is dropped when it only fed a single call. Each rename has to cover every use inside its scope. The timer field is used in both onResume and onPause. The `seconds` counter is probably used in the countdown code further down, which I still need to check, so the build is the real check. No new test is needed. Existing behaviour, such as which label shows for each direction, should stay exactly as it is.